The registration screen's binding declares and casts its included maintenance banner as MaintenanceExtraBinding. Sibling screens are moving to the current generated binding type for that shared include. Registration should follow so its field type matches what the include really produces, and the screen keeps inflating and binding without a cast failure.

Right now RegistrationBindingImpl keeps the include at bindings[16] in a final field typed MaintenanceExtraBinding, casts it to that type, and registers it through setContainedBinding so this binding's executeBindings drives it. The shared maintenance include is being retyped across the project, so this declaration has to agree with the others. If the include's generated class is no longer MaintenanceExtraBinding, the cast here fails at runtime, or compilation breaks once the old class goes away.

The smallest fix is to change both the field declaration and the cast to ViewBillsFragmentBaseBinding and leave the contained-binding registration as it is. I leave progressOverlay alone because it is already ProgressOverlayBinding, the type two other screens are moving to. The layout's include mapping for slot 16 still needs a look, to confirm it resolves to that class. A test should inflate the registration layout and check that maintenanceExtra is non-null, is of the expected type, and that executeBindings runs without error.